The violation-handling tests wait for "a screen was started" after tapping next on the car list and after submitting the violation order. The home screen's location permission request is also a started screen, so the wait can be satisfied by the wrong screen. It then leans on an extra main-looper idle to paper over this. The wait should end only once the expected screen (the violation list, then the training detail) has been started, so the checks on the sent requests and the opened screen are reliable and not timing-dependent.

In violationList the test taps tvNext and then awaits api/checkrulecarmsg with the condition that shadowOf(cars).peekNextStartedActivity() is non-null. Afterwards it idles the main looper and takes getNextStartedActivity to open WeizhangChaListActivity. The order submission does the same against shadowOf(list) before checking the uaddrulesorder request. The trouble is that opening UserNavigationActivity probably queues a location permission request as a started screen. So "something is started" can already be true before the request under test has been answered. The idle call was a nudge to get the real start to happen, not a real wait on it.

I want the condition to say what the test means: the most recently started screen is of the expected class. I'll add a small static helper, starts(from, type), that peeks the next started intent and compares its component's class name with type.getName(). It treats a null intent or a null component as "not yet". The await for checkrulecarmsg then waits for WeizhangChaListActivity, and the await for uaddrulesorder waits for WeizhangPeixunDectilActivity. With the condition exact, the manual Looper idle becomes redundant and goes away. I'm not clearing the started screens instead, because the permission request is legitimately queued and I'd rather not depend on it being gone.

This relies on peek returning the latest start, with the permission request sitting below it. The existing getNextStartedActivity call that opens the list then hands over that same intent. The field assertions on carId and rulesOrderDetail are unchanged. The test should pin down that the expected screen opened after the request was sent, not merely that some screen exists.